When a DisplayReference gets a new units object through setRefUnits, it keeps its current data and user units even when the new object cannot convert between them. The converters then come out missing. The reference should fall back to the new object's own data units and default user units, so the display keeps working.

Right now setRefUnits stores the new IUnitsConvert and rebuilds the converters in order: setData2User, setUser2Data, setData2Pixel, and so on. The lookups use the dataUnits and userUnits the reference already holds. That works only if the new refUnits knows those units. If it describes a different quantity, getConvert returns null in one or both directions, and probably the pixel converters end up broken as well. I don't want to always reset to the new object's defaults, because a user who changes to a compatible units object should keep their chosen user units. So I check both directions with getConvert. Only if either one is null do I take dataUnits from getDataUnits() and userUnits from getDefUsrUnits().

I skip the check when value, dataUnits or userUnits is null, because nothing can be validated in that case. The converter rebuild order stays the same. I should confirm that the default pair from the new object does convert, since that is probably assumed. Tests should cover three cases. A compatible refUnits should keep the user's units. An incompatible one should switch both fields to the defaults and give working converters. The null cases should leave the held units unchanged.